The log-upload scheduling in DeviceLogHandler calls WorkManager through single-letter methods (b, a, k, j, i) rather than the library's named API. A reader can't tell what network constraint, backoff, uniqueness policy or ID is being used, and the code breaks whenever those short names shift. It should use the readable WorkManager API, with the same scheduling behaviour as today.

Right now scheduleUpload builds a Constraints object with .b(NetworkType.CONNECTED).a() and a OneTimeWorkRequest for UploadDeviceLogsWorker with .k(constraints), .j(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS) and .b(). It then calls workManager.i(UPLOAD_DEVICE_LOGS_COMMAND, ExistingWorkPolicy.KEEP, ...) and records uploadDeviceLogWork.a() as the ID in lastUploadLogsWorkRequest. The comments already say what these calls mean: connected network, exponential backoff from 30 seconds, and a pending uploader is kept rather than replaced. So the fix is a faithful mapping to setRequiredNetworkType, build, setConstraints, setBackoffCriteria, enqueueUniqueWork and getId. It should not change any policy or argument. I'm deliberately not switching KEEP to REPLACE or adding tags, because the "don't start 2 concurrent uploaders" comment depends on KEEP.

The same cleanup is happening in the other WorkManager callers, such as InterruptedTripManager, FleetScheduleManager and TickUploader. I should still check that the Operation import here refers to androidx.work.Operation and that everything compiles against the real library types. A test should pin down three things. A second scheduleUpload while one upload is pending leaves a single enqueued unique work. The work request needs a CONNECTED network and uses exponential backoff at 30 seconds. getLastWorkRequest reports the ID of the request that was just built.